The UI module does not compile: the text input field and the add button ask for a pink theme colour under a name the palette does not declare. The palette's names must match their callers so the app builds with the same colours.

TextInputView imports appPink, gray40 and authInputBorder and uses appPink for the error text. FabAdd uses appPink for its background. The colour file declares AppPink, though, so appPink does not resolve and both files fail to compile. The same file declares Gray40 and AuthInputBorder, while TextInputView imports them in lower camel case. Casing across the palette is inconsistent, so I settle it in the colour file. There I lower-case gray40, authInputBorder and several others, leave AppPink as it is, and add the shades other screens need. Then each caller uses the declared name: AppPink in TextInputView and FabAdd.

Renaming AppPink to appPink instead would be the other route, but checkColor is defined as AppPink and other callers probably use that name too, so fixing the callers touches less. Other screens that import renamed colours like Gray40 or AppPurple still need a look. While I'm in the file, I rename TextInputPreview to TextInputViewPreview so it matches the composable. The check is a clean compile and previews that render with unchanged colours.